The brightness popup no longer builds, because its click and rating handlers use view IDs that the rating layout no longer has. Wire the close image and the rating bar to the layout's current IDs, so dismissing the popup and picking a rating work again.

Right now BrightnessPopup inflates R.layout.rating_item, binds it with RatingItemBinding, and calls binding.imageView and binding.ratingBar. The generated binding now exposes those views as imageHead and materialRatingBar. The old names no longer resolve, so the popup won't build. The same kind of rename runs through other screens, such as the fragment and activity bindings and adapter holders, so this is part of a wider move to the current generated view names. I'm only renaming the two references here. I keep the listeners, the onDismissClick and onSkipClick wiring, and the handler on the root view that reports 0 as "no rating".

I could work around the binding with findViewById, but the rest of the class goes through RatingItemBinding. Renaming is the smaller and more consistent fix. I still need to check that setOnRatingChangeListener, with its (ratingBar, rating) callback, exists on the widget behind materialRatingBar, since the type may have changed too. A test should confirm three things: tapping the head image dismisses the popup, changing the bar passes the new rating to onRatingChanged, and tapping the root still triggers the skip path.